In the logger detail screen, every refresh of the file listing adds a fresh set of file buttons without taking away the previous ones, so buttons pile up. Also, opening another file leaves the earlier file's reader open. The listing should show only the current files, and switching files should not leak readers.

When the file listing is rebuilt, the code clears currentFilePath and replaces buttonArray with a new ArrayList, then creates buttons from the reversed ls output and probably adds them to logList. The old Button objects are dropped from the array, but they stay attached to logList, so each refresh stacks another copy of the list. The fix is to go over the old buttonArray, if there is one, and remove each button from logList before making the new array. I would rather do this than clear every child of logList, because logList may hold other views.

createReader has a similar leak. It builds a new reader for each file without closing the bufferedReader it had before. I will close the old one, wrap any IOException in a RuntimeException, and then set the field to null. A test should refresh the listing twice and check that logList holds one set of buttons, and should open two files one after the other and check that the first reader gets closed.